The splash tests share ad-touch helpers awkwardly. The error-path tests reach into the flow test class to find the ad view and simulate taps, and also rebuild the ad-view lookup by hand. Both suites should reach these helpers through their common base, so neither suite depends on the other.

Right now SplashFlowTest holds two static helpers. adView returns the first child of the adsRl container. tap dispatches an ACTION_DOWN at (100, 100), then an ACTION_UP moved dx pixels to the side. SplashErrorPathsTest calls them as SplashFlowTest.adView and SplashFlowTest.tap. It also imports ViewGroup and R only to fetch adsRl itself. That ties one test class to another, and the lookup is written out twice. Both classes already extend SplashTestBase, so I will move the two helpers there unchanged, with the SystemClock and MotionEvent imports they need. Then both subclasses can call them without a prefix, and SplashFlowTest's own smPicture test can use adView instead of its inline cast chain.

Next I drop the now-unused imports: SystemClock, MotionEvent and ViewGroup in the flow test, and ViewGroup and R in the error-path test. The behaviour stays the same. The same events reach the same view, so the existing assertions on skip forwarding and on swipes not counting as SM clicks should still hold unchanged.